The IP settings screen works, but its code is hard to follow because many names don't match what they do. The method that fetches a URL and writes the response to ipPath.txt is named as if it changed the locale. The one that shows a date toast is named as if it hid the system UI. The one that stores a scroll value and returns to Setting is named as if it built a result view. Several locals have meaningless names. Please rename these so the code reads truthfully, with no change in what the screen does.

Right now the screen has five buttons that each build a URL from baseUrl, the trimmed contents of kuniSetting.txt, and a fixed file name. Each one stores that URL in a throwaway local called ookiki and passes it to toLocale. toLocale starts a loop guarded by running. The loop calls http2data, turns the bytes into a String, and writes that String to ipPath.txt, with retryCount and a "null" marker controlling how often it repeats. onCreate calls hideSystemUi, which only shows a long Toast of getJapaneseDate(). The back button and KEYCODE_BACK both call createResultView, which writes "0" to NewTest2getScroll.txt and starts Setting.

The problem is that none of these names describe the behaviour. Nothing in toLocale touches a locale. Nothing in hideSystemUi hides anything. createResultView builds no view. Inside toLocale the downloaded body lives in a variable called locale, which makes it worse. The locals are no better: zzz and ggg in the spinner population code, echoss repeated in every click handler, idss as the listener's id parameter, and dropdownHave as a pointless alias for parent. Anyone reading the file has to trace each call to learn what it really does.

I'll rename each method after its effect: a download of a URL, a date toast, and a return to Setting. The download body becomes data, the locale string pieces get names saying they are a locale id split on "_", and the split spinner item becomes parts. I'll also inline the ookiki and sss temporaries, since they add nothing. The code suggests a bigger cleanup: the seven click handlers all repeat the same parse of the selected item and the same kuniSetting.txt write, which begs for a helper. I'm deliberately not extracting that here. A pure rename is easy to check line by line, and folding a restructure into it would hide any slip. The retry and "null" handling in the download loop also deserves its own review. I'm leaving its logic exactly as it is now rather than mixing a behaviour change into a rename.

In onItemSelected I can drop the cast to Spinner and call getSelectedItem() on parent directly, because AdapterView already provides it. The result is the same object. The Spinner import is still needed for kuniSpinner. Renaming idss to id shadows nothing that the method uses.

The riskiest part is that toLocale is public. Before renaming it I need to search the whole project for callers, including subclasses of SettingIp and anything calling through MainActivity. I'm expecting to touch only this file, so any outside caller would break the build, and it has to be found first. The same search applies to the private methods, but those can only be called from inside this class. Within the file, both callers of the old back-navigation method need the new name: the button handler and onKeyDown. The field comment on running mentions toLocale, so that comment has to change with the rename.

Since behaviour must not move, a test should pin down the observable effects. Each list button should still write the first "-" segment of the selected spinner item to kuniSetting.txt and request the matching URL. A successful response body should land in ipPath.txt. The flag files ipFukkatu.txt and ipGomenne.txt should still be written before their downloads. The toast on create should show the Japanese date. Both the back button and the hardware back key should write "0" to NewTest2getScroll.txt and start Setting.